The speech statistics uploader still depends on the database helper and logger under unclear short names: DbUtils and Selector from a com.c.a package, and a log4j logger type called w with methods b and d. The SDK is moving to the standard xUtils database library and the ordinary log4j Logger API. This class needs to use them too, so the whole SDK builds against one set of libraries and stays readable. Upload behaviour must not change.

Right now SpeechStatsUploader gets a DbUtils from DBManager and runs findAll on a Selector over SpeechTj. The query keeps rows whose appId equals SdkConfig's app id and whose xunfeiTimestamp is below the current time minus 3600000 ms. Both types come from the com.c.a packages. Logging goes through a static w made by w.b(...), and messages go out through d(...). If the list is null or empty, it logs that there is nothing to upload and returns. Otherwise it builds a JSONArray, logs it, and passes it to ApiRequests.uploadXunfei with a SpeechStatsCallback.

The sibling classes, BookAuthManager, SyncManager and UserManager, are moving to com.lidroid.xutils.DbUtils, com.lidroid.xutils.db.sqlite.Selector, Logger.getLogger and debug. This class has to follow. If it kept the old types, DBManager's config would be fed to two different DbUtils classes and the build would probably break. I could hide the old names behind a local wrapper, but that only keeps the unclear names around. Here the swap is nearly one to one: findAll, from, where and and keep their meaning. The surrounding catch is for Exception, so unlike the siblings this file needs no DbException import. DBManager.getDaoConfig and the SpeechTj annotations still need a look, to confirm they now match the lidroid types.

A test should pin down that behaviour is unchanged. With no matching SpeechTj rows, nothing is uploaded. Rows newer than one hour, or rows for another appId, are left out. Matching rows turn into the same JSON array that goes to uploadXunfei.